The comment models' "liked" flag is being renamed to follow the usual is-prefixed naming for booleans. Every like and unlike path in the comment screens still writes the old `approve` name, so they no longer line up with the model. The flag should use the new name everywhere. Like and unlike behaviour, counts and icons must stay exactly as they are.

In this view model, `approveComment` and `unapproveComment` and their reply-level counterparts find the comment by id. For a reply, they look inside `replyList` by `secondId`. They then set the like flag, set or clear `likeId`, move `likeNumber` by one and call `notifyItemChanged` at the index shifted by `headerLayoutCount`. The only problem is the flag's name. The comment bean now exposes it as `isApprove`, so every assignment to `approve` has to follow. The same pattern appears in the click listener, the like and unlike coroutines, the second-level and reply view models, and `IndustryCommentViewModel`.

I am doing a plain rename at each call site rather than keeping an `approve` alias on the bean. An alias would leave two names for one state and invite drift. Nothing else in these methods changes: the loops, the break behaviour, the header offset and the count arithmetic stay as they are.

One risk needs a look. If the bean is filled from JSON, renaming the property may change the key the parser expects. The server field is probably still `approve`, so it likely needs an explicit serialized-name mapping. Otherwise every comment would load as not liked. The same goes for any data-binding layout that refers to the flag by name.

A test should load a comment whose payload marks it as liked and check that `isApprove` is true. It should then run like and unlike on both a top-level comment and a reply. After each, it checks the flag, `likeId`, `likeNumber` and the notified adapter position.